Several view-binding call sites import androidx.viewbinding.ViewBindings under the alias ViewFinder. This file's MediaAdapter does it, and so do WebHistoryActivity, WebHomeFragment and KeyboardInputActivity, probably among others. The alias hides where findChildViewById really comes from. A reader or a search for ViewBindings will not find these lookups, and it suggests a project-specific helper that does not exist. I want these files to refer to the AndroidX class by its real name so the code reads plainly and matches standard view-binding usage. Behaviour must stay exactly the same.

In MediaAdapter, the view-holder creation inflates either item_cast_audio (type 0) or item_media (any other type). It then looks up each required child with ViewFinder.findChildViewById, which is only an import alias for androidx.viewbinding.ViewBindings. The lookups are nested: before each one, a local id is set so that the id of a missing view can be reported. For type 0 these are cover, duration, format, ll_text, play and tv_title_audio. For the other type they are cover and com.connectsdk.R.id.text. Only when every one of them is found does it build ItemCastAudioBinding or ItemMediaBinding and wrap it in a BindingViewHolder.

The problem is naming, not logic. The alias gives a standard AndroidX utility a made-up name, so it looks like local code and cannot be found by searching for the real class. Removing the alias and calling ViewBindings directly fixes that. I could instead add a real ViewFinder wrapper, or keep the alias and add a comment. Both would keep an extra name for something that already has a well-known one.

Nothing in this file declares anything else called ViewBindings that would clash once the alias is gone. The generic calls such as findChildViewById<ImageView> resolve the same way, because only the name on the left of the dot changes. The id bookkeeping, the nesting order and the constructor arguments all stay as they are. The same rename applies in WebHistoryActivity, WebHomeFragment and KeyboardInputActivity. Each of those has its own `as ViewFinder` import and call sites, written either as a cast (`as ImageView?`) or as a typed declaration. Other files probably use the alias too, and they need a project-wide search so no stray ViewFinder reference is left that would stop compiling.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining ViewFinder references. A test that inflates each layout should still get a binding for both adapter types. A layout missing a required child should still take the missing-view path for the id set just before the failed lookup.